The section comments in ConnectPlayScreen carry step numbers that do not match each other. Two separate "1." labels sit above initGui and drawFloor, and a "2." sits above drawLevel. The numbering misleads readers about order or structure, so the comments should keep their descriptions without the stray step numbers.

Three methods in ConnectPlayScreen have numbered comments: "1. Khoi tao GUI" on initGui, "1. Ve ban co" on drawFloor, and "2. Place the numbered circles" on drawLevel. Two methods both claim to be step one, so the numbers imply a sequence the code does not follow. drawFloor does call drawLevel, but initGui is a separate setup routine. Renumbering the whole file into one sequence would mean inventing an order across unrelated methods. That order would also drift whenever methods move.

So I keep each description as it is and only drop the numeric prefix. The Vietnamese and English phrasings stay mixed, because translating them is a separate concern. The change touches comments only and leaves behaviour unchanged, so no test is needed. I should still check the rest of the file for other numbered comments of the same kind so the style stays consistent.